Our observable state holder is called MutableListState, but it holds every kind of value: booleans, nullable error strings, page requests and lists. The name misleads readers into expecting list semantics. Give it a name that matches what it is, and update every use across the app and its tests.

Today AppRoot remembers a value created through States.mutableStateOf(null) and casts it to MutableListState. It passes that value as forceUpdate into ListLoadCall under the "version" effect, then returns early while its value is still null. The same type also backs boolean flags in Dropdowns, StateLambda and ActionLambda, nullable error text in AuthViewModel, and a PageRequest in ViewModelHolder. Nothing about it is list-specific, so the name is wrong. I am renaming the type to MutableState and leaving its behaviour alone. I prefer that to adding a separate general-purpose type and keeping the old one, because two holders with the same semantics would split call sites for no gain.

This is a rename only, so every import, field, constructor parameter, cast and Kotlin property type has to follow in the same change. That includes ToggleUserBlock, ReminderCollector, HolderLambda, TaskCoroutine, PagedVersesCoroutine and ProfileScreen. Any missed cast fails to compile rather than failing at runtime. I should probably also check that mutableStateOf returns the renamed type. The existing UiComposerTest, which builds a state directly, should still keep remembered state and dispose what leaves. That test is enough to show nothing changed.